In the Miura transaction chain handler, the refund path has a local variable named `tag2`, which says nothing about what it holds: the transaction-type TLV found in the restripped tags. A descriptive name is wanted so the refund override is easier to read and maintain, with no change in behaviour.

Right now the handler strips private tags into `restripped` and looks up the first primitive item whose tag matches `TagTransactionType.TAG_BYTES`. It keeps that in `tag2`. When the item is found and the transaction is a REFUND, it walks `arr` and puts `TagTransactionType.create("20")` in place of any element equal to it. The name `tag2` hides all of this. I'm renaming it `transactionTypeTlv` because that says what the value is and why it's compared against `arr`. I'm not extracting a helper or reworking the loop, since this is a readability cleanup and the logic should stay exactly as it is.

The same kind of cleanup is going into the upload-file handler, where `text3` becomes `chunk`. The variable is local, so nothing outside the method refers to it and no other code has to change. Existing refund tests should still pass. It's worth making sure one of them checks that the transaction-type tag is rewritten to "20" for refunds and left unchanged for other transaction types.